Two garage doors built side by side but facing opposite ways are treated as one door: using one of them opens or closes the other as well. Doors should only join with neighbouring pieces that face the same way. Then doors that back onto each other, or sit next to each other turned around, work on their own.

In CarpentersGarageDoorBlock.pieces, the flood fill takes the numeric index of this piece's FACING. It accepts a neighbour when the neighbour's index, ANDed with that value, gives back the value. This is a subset test, not an equality test. With the usual direction numbering, one direction's index is probably a bit-subset of its opposite's, so north accepts south and west accepts east. That is why a door turned to face north still joins the door beside it. The doc comment says the same thing: "matches by a bit test". I could tweak the mask, or compare only the axis. But the axis is shared by opposite facings, so that is the same bug. The plain fix is to compare FACING for equality, keep it as the match value, and update the comment.

The test places two doors one step apart and rotates both pieces of the second one to north. It uses the turned door, then checks that the door opens and the host door stays shut.